The view cache in the expanded sound panel uses a raw HashMap. That forces casts and explicit Integer boxing on every lookup, and the code uses uninformative names like `i`. The cache should be type-safe and readable, matching the brightness panel's cleanup, with lookup behaviour unchanged.

In CustomSoundExpandView, findCachedView lazily creates a raw HashMap. It casts the result of get(Integer.valueOf(i)) to View. On a miss it calls findViewById and stores that result, even if it is null. Because the map is untyped, the compiler cannot check what goes in or comes out, and the cast and manual boxing are noise. The same pattern exists in CustomBrightnessExpandView, which is being cleaned up the same way, so I want the two to stay consistent.

I'll declare the field as HashMap<Integer, View>, use the diamond when creating it, and let autoboxing handle the int key. I'll also rename the parameter to id and the local to found. Behaviour must not change: a null lookup result is still cached, and it still reads back as null, so a missing view is looked up again on each call. A test should confirm that repeated calls return the same View instance and that an unknown id still returns null.